The payment options model is missing fields that the payment screens need: a title, an image, a colour code, the amount to pay, the KYC-skip setting, and the UPI name and ID. Callers also need to read the offer flag as a property, not as a method call. Without these, the payment option screens cannot show or use this data.

OptionsData currently ends at mode. It has no fields for a display title, an image, a colour, an amount, the KYC-skip setting or UPI details, so the payment screens have nowhere to read them from. The offer check is a method, isOfferAvailable(), which returns true only when offer_available is exactly true, so null counts as false. I'll add title and image as nullable vals. color_code is a var that defaults to an empty string, and amountpay is a string that defaults to "0", matching the numeric-string style used elsewhere. skipKYC, upiName and upiID are nullable vars, since the screen may fill them in after the object is built.

I'll turn isOfferAvailable into a property with a getter and keep the same null-as-false rule. Kotlin callers that still use the parentheses will break, so every call site probably needs a look, and so does the method below that builds the offer comment. Tests should check that a null offer_available gives false and that the new fields keep their defaults when they are missing.